The sprite animation class is hard to read and maintain because its fields and locals carry names that say nothing, or the wrong thing. The field holding the frame being drawn is called `frameX`, the field holding how long that frame stays up is `frameY`, and the per-frame part table is `frames2`. Locals are single letters, one loop index is reused for a different count, and a couple of variables are never used. I want names that describe what each value is. Callers elsewhere must be updated to match, and the animation, drawing and loading behaviour must not change at all.

The class reads each frame as a pair from the current sequence. `nextFrame` takes the byte at `sequenceIndex` as the frame to draw and the next byte as a hold count, then wraps `sequenceIndex` back to 2 past the two header bytes once it reaches the end of the sequence. `update` advances when `timer` reaches that hold count plus `frameDelay` minus one. `draw` uses the first byte to pick a row of `frames2`, a list of four-byte parts. Despite the names, `frameX` and `frameY` are not coordinates at all. That misleads anyone reading `update`, and it misleads the caller in `UnitOrder` that sets `star.frameY = 3` to slow a star down for category-5 units.

I'll rename `frameX` to `currentFrame`, `frameY` to `holdTicks`, and `frames2` to `frameParts`. These are public fields, so the `UnitOrder` assignment has to become `star.holdTicks = 3`. Other classes may touch these fields too, so I still need to search the project for any remaining uses of the old names before the build will pass. I'm renaming rather than adding accessors because the fields are already public and written directly. Accessors would widen the change without making it clearer.

Inside methods I'll give the single-letter locals real names. `b` becomes `index` in `playEffect` and `createAt`, `i` becomes `id` in `mapEffectId`, and `count`/`i` replace `i`/`j` in `indexOf`. In `draw`, the shake offset becomes `jitter`, the transform value passed to `drawRegion` becomes `transform`, and the part cursor becomes `pos`. In `clearCache`, the key becomes `key` and its parsed value `id`. Two locals are dead and will go: `b` in `frameCount` and `extra` in `draw`. Neither is read anywhere.

The loader needs the most care. Today it reads the frame count into `i`, reuses `j` as the frame loop index, and then reassigns `j` to the sequence count. The sequence loop then writes to the outer `i` instead of declaring its own. That works only because the frame count is no longer needed by then. Each frame's size is also built through a pointless `k = 0; k += m * 4`. I'll give each count its own name (`count`, `partCount`, `seqCount`, `stepCount`), declare a fresh loop index in each loop, and allocate `partCount * 4` directly.

I have to keep the reads exactly as they are. The frame count is masked with `0xFF`, but the part count, sequence count and step count are read as signed bytes. I'll leave that asymmetry alone, because changing it would alter how files with large counts load, and this is a rename. The cache behaviour also stays the same: the same `frameParts` and `sequences` arrays are stored under the name and shared by every instance. So does `clearCache`, which still parses each key as an integer and drops entries at 200 or above.

A test should pin the behaviour, not the names. Loading a sprite should give one `frameParts` row per frame, each row four times its part count long, and sequences of `2 + 2 * stepCount` bytes with the header preserved. Calling `nextFrame` through a sequence should produce the expected `currentFrame`/`holdTicks` pairs and wrap `sequenceIndex` to 2. `frameCount` should read 0 right after a wrap. With `holdTicks` set to 3 and `frameDelay` 1, `update` should advance on every third tick. A second load of the same name should return the cached arrays.